The local variable holding the freshly built "not submitted" confirmation dialog is called `dialog1`, which says nothing about its role. It also reads too much like the `dialog` field beside it. Give it a name that makes clear it is the new instance replacing any open dialog, with no change in behaviour.

Right now the code dismisses any open `dialog`, then builds a `HomeBottomDialog` into `dialog1`, assigns it to the `dialog` field, and calls `show()` on it inside a try/catch that prints the stack trace. The setup block sets texts and cancel flags, and it reads the `dialog` field rather than the local. The existing comment explains that it only reaches the new instance once the field is assigned. With names as close as `dialog` and `dialog1`, that distinction is easy to miss, and the comment names `dialog1` explicitly.

I'm renaming the local to `newDialog` everywhere it appears: the declaration, the field assignment, the `show()` call and the comment that mentions it. I'm not rewriting the setup block to use the local, because that would change behaviour and this is meant to be a pure rename. It needs no new test. I'll check that it compiles and that the dialog still opens and replaces a previous one as before.